The combining helpers for map exits and dropzones name their parameters with a "Key" suffix (exitsKey, isTrainingModeEnabledKey, dropzonesAndUserKey). This misdescribes values as keys and, for dropzones, implies extra user data. Parameter names should plainly say what each value is, with no behaviour change.

comboExits takes a nullable list of MapExit and the training-mode flag. It logs the list's size at Debug through the ConfigAccessor logger when the configured minimum severity allows it, then returns both values as a Pair. The doc comment already describes the inputs as exits and a flag, but the parameters are called exitsKey and isTrainingModeEnabledKey. Those names suggest lookup keys rather than the values themselves. I'm renaming them to exits and isTrainingModeEnabled and updating the log message and the return to match. The null case still logs the size as null.

comboDropzones has the same problem, and dropzonesAndUserKey is worse because the list holds only DropzoneEntity values. I'm fixing both helpers together so they stay consistent. Since Kotlin callers can pass named arguments, I still need to search for call sites that use the old names. Tests only need to confirm that the pairs pass through unchanged.